Clearing a picture cell in an extension scroll row should work against the control's per-row image data, which is meant to hold raw image bytes keyed by variable name. PictureAtom still treats each row as a map of plain Objects, so it no longer matches.

In two places PictureAtom handles a row being cleared inside an ExtensionScrollAtom. It fetches the row's map from getControl().getAlImageDatas().get(nRow), declares it as HashMap<String, Object>, and puts null under getVarName(). Any failure, such as a missing list or a bad row index, is caught and logged as "Does not Have Image Data Array", so clearing never throws. The per-row store is probably being narrowed to byte arrays. Once the accessor hands back HashMap<String, byte[]>, the Object-typed local no longer compiles, because generics are invariant.

I am only changing the declared type in both spots. Putting null is still valid for byte[]. Casting or going through a raw type would hide the real element type again. The try/catch and the logging stay as they are. I still need to check that other readers and writers of getAlImageDatas agree on byte[]. A test should confirm that clearing a row leaves a null entry for the variable, and that an out-of-range row only logs.